The restart lambdas for our dialogs and inputs, this loading-dialog one included, are typed against unclear single-letter runtime names, `m` for the composer and `f0.L0` for adjusting the changed flags. They should use the real Compose runtime API names so the code is readable and builds against the public runtime. Behaviour, forcing a recompose on restart, must stay the same.

At present `DialogStateLambda` implements a two-argument function over `m` and `Int`. Its `invoke` calls `$tmp0_rcvr.LoadingDialog` with the captured state, the two messages, the close request, the composer, and `f0.L0($$changed or 1)`, then passes `$$default` through as captured. `m` and `f0.L0` are unclear names that don't match the Compose runtime's actual API. The composer type should be `androidx.compose.runtime.Composer`. The flag adjustment corresponds to `updateChangedFlags`, but that function is internal in the runtime even though it is public in the bytecode.

I could write my own flag helper, but its bit logic might drift from what the runtime expects. I'd rather call the runtime's function directly, adding a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` with a comment that explains why. The `or 1` stays, along with the untouched defaults mask. The same change is needed in the sibling restart lambdas for MessageDialog, ItemPicker, the search bar, the text field, the image content and the other dialog content. Some of them still import `kotlin.reflect.f0`, and those imports probably need a look. A test should check that invoking the lambda reaches LoadingDialog with bit 1 set and the default mask unchanged.